The stack layout assumes every child is a FrameLayout when it looks up a slide by id to remove it. It also forces a slide-specific cast when sliding the previous top slide aside. Removing and pushing slides should work no matter which base view the slide type extends.

When removing by id, the loop takes each child, casts it to FrameLayout, then casts it again to SlideView to read getSlideViewId(). The FrameLayout step adds nothing. It only holds while SlideView happens to extend FrameLayout, and if that ever changes the lookup probably fails with a cast error before the id is even compared. I'll cast straight to SlideView, because that is the type whose id is needed. This still assumes every child is a SlideView, as the old code did.

When a new item is pushed onto an existing stack, the previous top child is cast to SlideView only to hand it to slideTo with edgeWidth and 300. If slideTo takes a plain View, as seems likely but still needs a check, the child can stay a View and the cast can go. A test should remove a slide by id and check that the matching child and its entry in fragments both go. It should also push a second slide and check the first animates to the edge.